The finder methods in Find (findWorkflowByPrimaryKey and the others for Category, Filter, Task, Prstatus, User, Report and Rtype) look up each entity class in a roundabout way. They resolve an array type name at runtime, take its element type, and keep the result in a shared static field. This is hard to read and easy to get wrong. It also hides mistakes until runtime: a misspelled or renamed model class only fails when someone calls the finder. The finders should reference their entity types directly, so the compiler checks them, and their behaviour should otherwise stay the same.

Right now each finder in Find opens a session and, inside its try block, checks a static Class field such as workflowClass or taskClass. If the field is null, it calls loadClass with a string like "[Lgran.model.Workflow;" and false. loadClass runs Class.forName on that array descriptor and then takes getComponentType, because component is false, so what comes back is gran.model.Workflow. The result is cached in the field, and session.load is called with it. The comment on the fields admits the lazy fill is unsynchronised and says a race only repeats the lookup. Every one of the eight finders follows this pattern.

None of this buys anything. Each method already casts the loaded object to Workflow, Category and so on, so the type is known at compile time and the class must be on the classpath anyway. The class literal, for example Workflow.class, gives exactly the class that loadClass works out. It needs no string parsing, no cache field and no thread-safety question. It also moves a wrong class name from a runtime failure to a compile error. Right now loadClass turns ClassNotFoundException into NoClassDefFoundError, and the finders' broad catch of Exception does not turn that into ObjectNotFoundException. I'm not certain that catch actually covers an Error, since Error is not an Exception, so the current failure path for a bad name is murky. Removing it makes that question go away.

I could keep the cache and just feed it class literals, or call Class.forName with the plain class name instead of the array descriptor. Both keep machinery that has no purpose once the type is named statically. So I will pass the literal directly to session.load in each finder. Then I will delete the eight static fields and loadClass itself, including the comments that explain them.

Everything else in each method stays as it is. That covers the debug log line, the session handling, the getter calls that pull in properties while the session is open, and the catch that wraps failures in ObjectNotFoundException with the entity name and key. The Workflow finder's comment about the array descriptor goes with the code it describes. The comment about touching getters before close stays.

One thing to check is whether anything outside Find uses loadClass or the cached fields. They are package-private statics, so some other class in the same package could reach them. I need to search the package before deleting them. If something does use them, it should switch to class literals too. I also want to confirm that each model type is imported or visible under the name the cast already uses. The casts compile today, so the literals should compile as well.

For tests, each finder should load an existing row by key and return an object whose touched properties can be read after the session closes, just as before. A missing key should still raise ObjectNotFoundException carrying the right entity name, such as "Rtype" for findRtypeByPrimaryKey. A test that checks the class handed to session.load, through a stub session if the project has one, would show it is the plain entity class and never an array type. Calling a finder from several threads at once is no longer a special case, since no shared state is left.